String lookups in the library still go through the AppResources.StringRes indirection instead of the library's own generated R.string resources. This applies to the firmware transfer status messages and to similar lookups elsewhere. The lookups should use the library's own R.string so that every string reference resolves the same, standard way across the library.

In this file, the method that maps a transfer result code to text looks up the CRC error, timeout, write error and success messages through AppResources.StringRes. Other classes do the same: FirmwareUpdater, LampUpdateHelper, CoreService, BatteryStatus and SettingsBackup. Keeping that indirection means every new string has to be wired through AppResources by hand. The library already produces com.pelnevik.app.library.R, so I'm switching the import to that class and using R.string.box_transfer_* directly. The resource names stay the same. The switch keeps its grouping: the three write statuses share one message, and STATUS_PREPARING and unknown codes still return an empty string.

The same change has to go into every class that still refers to AppResources.StringRes, including the fully qualified uses in FirmwareUpdater. After that I need to check whether AppResources is used anywhere else before it can be deleted. It is probably best to confirm that each name, for example box_transfer_fileerror and savedsettings_extension, exists in the library's string resources. A test should pin down that each result code still maps to the expected localized text and that unknown codes give an empty string.